The services screen content, covering both the certificates branch and the subscriptions branch, still builds its layout through the `app.insets` helpers. Those helpers are box, box scope, padding, padding values and size. The rest of the file already uses the `m1` layout package for its arrangements and the fill modifier type. Other screens are being moved off `app.insets` as well. The screen should depend on a single layout package, so that the padding object the scaffold hands in, the box measure policy and the modifiers all share one set of types. Layout, spacing and the refreshing indicator must look and behave exactly as they do now.

Today `ServicesScreenContent.f` handles two cases. Case 0 is the certificates list driven by a `CertificatesController` and a certificates `State`. The default case is the subscriptions list driven by `HomeSubscriptionsState`. Both branches cast the first argument to `app.insets.PaddingValues` and check it with `Intrinsics.e(paddingValues, "innerPadding")`. They then take `SizeKt.c` as the fill-max-size modifier and pad the background with `PaddingKt.z`. They get the outer box policy from `BoxKt.d(x2.c_2.W, false)` and, for the empty state, a centred policy from `BoxKt.d(x2.c_2.a0, false)`. The horizontal inset comes from `PaddingKt.C(..., 0.0f, 2)`. The list insets are a `PaddingValuesImpl(horizontal, top, horizontal, bottom)`. The refreshing indicator is sized with `SizeKt.k(PaddingKt.A(boxScope.a(...)))`, where `boxScope` is `BoxScopeInstance.a`.

The file is already half on `m1`. `fillMaxSize` is declared as `m1.j0_2`, and the arrangement and vertical spacing come from `m1.j_2` with types `m1.u0_2` and `m1.h_2`. Only the box, padding, padding-values and size pieces still go through `app.insets`. The other screens being migrated now type their inner padding as `m1.u1_2` and use `k2_2.c`, `d_2` and `m1.q_2.d`. If the scaffold that calls this lambda probably hands over an `m1.u1_2`, then the cast to `app.insets.PaddingValues` is at best a mismatch between two type families and at worst a cast failure. One consistent layout package removes that risk.

I will swap each `app.insets` use for its `m1` counterpart: `u_2` for the box scope, `u1_2` for padding values, `w1_2` for the concrete insets, `k2_2` for size, `d_2` for padding, and `m1.q_2.d` for the box measure policy. I will keep every argument as it is, including the alignment constants `x2.c_2.W`, `a0` and `Y`, the trailing `0.0f, 2` defaults on the horizontal padding call, and the insets order. The names in `m1` are unclear, so before each swap I will confirm that the target has the same signature and the same meaning. The sibling screens in this migration already pair these names the same way, which gives me some confidence. I am not adding an adapter or keeping `app.insets` as a forwarding layer. That would preserve the two type families that cause the mismatch, and the other screens are not taking that route either.

Both branches need identical edits, and it is easy to miss one. The first is the padding cast at the top of each branch. The second is the `fillMaxSize` source and the padded background. The third is both box policies. The fourth is the empty-state horizontal padding. The fifth is the `w1_2` insets for the list. The last is the progress indicator chain, which runs through `boxScope.a`. The shared `boxScope` local at the top of `f` also changes type. Nothing about the composer flag logic, the group keys passed to `c0`, or the refresh checks should move.

Other files change alongside this one. `ScheduleScreens`, `ResidentInfoCard` and `ScreenRenderer` each drop `app.insets` types in the same way. I still need to check that no remaining caller passes an `app.insets` padding object into these lambdas. I also need to check whether anything else in the project imports `app.insets`, before that package can be considered unused.

A test should render both branches with a non-zero inner padding. It should confirm there is no cast failure and that the content is inset by that padding. It should cover the loading, empty and populated states. For the populated state, it should pin the list insets to screen-horizontal on both sides and list-top and list-bottom vertically. It should pin row spacing to `spacing.sm` for certificates and `cardGap` for subscriptions. With `isRefreshing` true, the progress indicator should still appear at the `Y` alignment and at the configured height.